Several places turn an API error code into display text by repeating the same lookup. Each one builds the "ERROR_" key, reads the catalog map, falls back to the general ERROR_10101 string and resolves it with a context. This should be one shared lookup so every caller behaves the same and future changes happen in one place.

In CallbackAdapter, when the login response carries a non-zero error code, the username field's error is set to `it.getString(ErrorCatalog.errors["ERROR_$errorCode"] ?: R.string.ERROR_10101)` inside `fragment.context?.let`. The same expression appears in SocialLoginFragment, ApiErrorMapper, StartUpActivity, MultiClickListener, ResponseHandler and ActionClickListener2. Some build the key with a template and some with concatenation. The logic is identical, but any fix to the fallback or key format would have to be made in every copy.

I'll add a `message(code, context)` function on the ErrorCatalog object that does the map lookup with the ERROR_10101 fallback. It is `@JvmStatic` so Java callers can use it too. Every call site switches to it. Each caller keeps its own null-context handling, so the behaviour when a fragment is detached does not change. Once the call is swapped, CallbackAdapter no longer refers to `R`, so its import goes. The other files still use `R` and probably keep theirs. A test should check that a known code returns its mapped string and that an unknown code returns the ERROR_10101 text.